The admin quiz screens (upcoming, ongoing, completed, deleted, drafts) crash when Android tries to recreate their tabs, for example after rotation or a process restart. The tabs need to survive being rebuilt by the system without crashing, even when no quiz list is handed back to them.

Each of these fragments, including QuizUpcomingFragment, takes its list only as a constructor parameter and has no no-argument constructor. When the system restores a fragment it instantiates it reflectively with no arguments, and that fails. On top of that, onViewCreated always calls setRv(list). The doc on QuizDeletedFragment says setRv throws when the list is null, and the others probably behave the same way, so a list that arrives as null would crash too. I'll give the list parameter a default of null, which produces a no-arg constructor, and call setRv only when the list is non-null.

Moving the data into an arguments Bundle behind a factory method would let the list survive restoration, but that needs the items to be Parcelable or Serializable and means changing every call site. That can come later. A restored tab will probably show nothing until the parent supplies data again, and the existing event and refresh flow still needs a look to confirm it does. The same fix has to go into all five fragments. A test should recreate the host activity and check that every tab comes back without a crash and that onViewCreated with a null list never reaches setRv.